Two spots in the Smooth Streaming index base class are harder to read than they need to be. The loop that numbers the video and audio entries uses a counter called `audioIndex` even while it numbers the video entries. The two Base64 encodings of PlayReady data pass a bare `8` as the options argument, which tells a reader nothing. I want the counter named for what it does and the encoding option written by name, so the manifest output stays exactly the same but the code explains itself.

Today `assignIndexes` walks `videoEntries`, giving each entry a running number from zero. It then resets the counter and does the same for `audioEntries`. The counter is named `audioIndex`, so the first loop reads as if video entries were getting audio indexes. A neutral name, `index`, fits both loops. I keep one shared variable with a reset, not two separate counters, because the behaviour should stay exactly as it is: each map is numbered from zero, in the order its `keySet()` gives.

In the playlist-building code, `playReadMediaInfo.getExtraData()` and `playReadyKeyInfo.getProtectionHeaderBytes()` are both passed to `Base64.encodeBytes(byteData, 8)`. The literal is an options flag. I want to use the named constant `Base64.DONT_BREAK_LINES`, which states the intent: the encoded text has to stay on one line inside the manifest element. I still need to check that the `Base64` class the file uses really defines that constant and that its value is `8`. If it were anything else, the output would change, and this is meant to be a pure readability change. The `null` checks around both calls stay as they are.

No other code depends on the local variable name, and the constant only swaps out a literal. A test should pin down two things. First, video and audio entries each get indexes starting at zero. Second, the Base64 strings written for the extra data and the protection header contain no line breaks and match the output from before this change for the same input.